The bidding center list has several display and countdown problems. If an item's show price is missing, binding the row can crash. The unit label sometimes shows on rows where it should not, probably because it is left over from a recycled row. A row whose countdown reaches zero does not always switch to its ended state. The last second of a countdown is not shown as a countdown. A full hour left shows as "00:" in the hour place. The timer also keeps ticking after the screen is closed. Rows should show correct prices, units and times, and the timer should stop with the screen.

When the price is shown, convert binds tv_show_price and decides whether tv_unit is visible. Inside that branch there is an inner condition whose "true" path can set tv_unit visible or gone. When that inner condition is false, nothing touches tv_unit at all. Because BaseQuickAdapter reuses views, the unit keeps whatever visibility the previous item left on it. I add an else that hides it, which matches what the outer "not shown" branch already does. Right after that, item.getShow_price().replace("万", "") throws when the price is null. I guard it with TextUtils.isEmpty and fall back to an empty string. I'd rather fail quietly here than hide the whole price row, because the rest of the branch still decides the layout.

The TimerTask posts to mContext.runOnUiThread every tick and never checks whether the activity is still alive. That means it keeps mutating getData() and calling notifyItemChanged after the screen is gone, and it probably holds the activity in memory. At the top of run() I check mContext.isFinishing() or isDestroyed(), cancel the timer and return. Doing it there, before posting, avoids queuing work for a dead activity. I still need to look at whether any existing teardown path cancels the timer, but this check works regardless.

The switch to status 5 currently needs count_downL <= 0 and isTimeFlag() together. The comment says every non-final tick sets timeFlag true. But if an item arrives with a count of 1, its first tick is also its last, and the flag may never have been set. The item then sits at zero forever. The flag looks like it was meant as a one-shot latch. Reaching zero is already the real trigger, so I drop the flag from the condition but keep setting it false. There is a risk of firing twice on later ticks. It still needs checking whether the loop skips items already at status 5, or whether the count keeps going negative and re-notifies.

In setTime the countdown branch requires count_downL > 1. At exactly one second left, the row falls through to whatever the non-countdown path shows. Changing the bound to > 0 lets "00:00:01" display. Zero and below still go to the show_time path, which the comment near status 5 relies on.

The upper bound is <= 60 * 60, so count_downLHourL can be 1 at exactly 3600 seconds. The hardcoded "00:" prefix then lies about the hour. I build the prefix as "0" plus count_downLHourL plus ":" and use it in all four status texts. Plain zero-padding is enough, because the bound keeps the hour at 0 or 1. I update the doc comment to say hh:mm:ss and that the hour is only "00:" or "01:". I'll check that the minute math for 3600 really yields "00" minutes, since the houorm and hour terms aren't obvious.

Tests should cover several cases. A null or empty show_price should render blank without crashing. Rebinding a row that previously showed a unit, under the inner-false case, should leave the unit hidden. A count of 1 should display "00:00:01" and then move to status 5 on the next tick, even with timeFlag initially false. A count of exactly 3600 should render with an "01:" hour. A count of 754 should still give "00:12:34". Finishing the activity should cancel the timer with no further notifies.